The tertiary font registration class is written against opaque names: a state manager typed h_2, a list typed a, an asset class e_2, and calls like c, I0 and a. Nobody can tell what it does without digging. It should read in terms of the state manager, the asset config's font asset list and font assets, and keep registering the same nineteen fonts.

Today the FontAssetsTertiary constructor takes an h_2. It calls c(AssetConfig.class) on it, then I0(e_2.class), and keeps the result as a raw a. Each of the nineteen entries then goes through addFont, which calls a(new e_2(id, path)). Several ids share one file path. The behaviour is plain registration, and the fault is only readability: the names are unclear and the list is untyped. I want the constructor to take a StateManager and fetch the list with getState(AssetConfig.class).getAssetList(FontAsset.class). The list becomes an AssetList<FontAsset>, and addFont calls add(new FontAsset(id, path)).

I am only renaming, not restructuring. The ids, paths and their order stay exactly as they are, and so does the lack of any check for duplicate ids or missing files. The primary, secondary and Nunito classes use the identical pattern and must move to the same names at the same time. Otherwise the project mixes both vocabularies, and whoever constructs these classes probably needs a look too. A test should build FontAssetsTertiary on a StateManager and check that the font list afterwards holds the same nineteen id and path pairs, shared paths included.